The city-find list adapter no longer compiles against the current `AppUtils` screen-width API. Image items in that list need to keep the same width as before: half the screen width minus 39dp. That width drives the scaled height of each grid image.

In `CityFindAdapter`, `mImgItemWidth` is computed as `(AppUtils.screenWidth - AppUtils.dp2px(39f)) * 1.0/2`. `AppUtils` probably now exposes the screen width only through `getScreenWidth()`, so the property-style access no longer resolves. I could add a `screenWidth` property back to `AppUtils`. Calling `getScreenWidth()` instead keeps a single accessor and matches what other callers already use. The formula stays the same. Multiplying by `1.0` before dividing still makes the result a `Double`, so an odd difference keeps its half pixel, like the 481.5px in the comment's example.

Other callers have to follow the same API shift. `CommunityVideoListAdapter` needs `getScreenWidth().toDouble()` where `loadImgUniformScale` takes a `Double`. It also has to assign `focusSuccessUnit` and `unFocusSuccessUnit` as properties instead of calling setter functions. Any remaining `screenWidth` property uses elsewhere still need a look. A test should pin down the item width for a known screen width and density, for example 1080px at density 3 giving 481.5.